The service factory in app.alliance.ui builds its Retrofit services through helpers with unclear names: `W_2`, `a()`, `d.add`, `P6.a_2`, `X3.l_2`, and a bare `b` field. Nobody can tell from reading it which base URL is used, which converter is registered or which client is attached. It should read as plain Retrofit and Gson setup, with the base URL taken from the shared backend configuration. Each service must still get the same client and serializer as before, and the null-check messages must stay. That makes the networking code possible to review and change with confidence.

Types 2 and 3 in this factory each build a Retrofit instance. Type 2 creates `W_2()`, calls `a()`, adds a converter made by `P6.a_2` from `NetworkModule.gson`, and assigns `NetworkModule.client` to `b`. It then calls `b().b(ApiService::class.java)`. The `requireNonNull` checks carry the messages "gson == null" and "client == null". Type 3 first builds its own OkHttpClient with 15-second connect and read timeouts. It then does the same builder dance with a converter from `X3.l_2()` and returns a `SecondaryApiService`. The intent is clear from the shape, but none of these names say what they do. Most of all, it is unclear what `a()` sets. It is probably the base URL, since no other call could supply one.

I'll write both branches against `Retrofit.Builder` directly, using `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The base URL comes from `BackendConfig.baseUrl`, so it is defined in one place and not hidden inside a helper. The `requireNonNull` wrappers and their messages stay, so a missing dependency still fails with the field named before the builder uses it. For type 3, the converter becomes `GsonConverterFactory.create(Gson())`. I'm inferring that `X3.l_2()` produced a default Gson, and I want to confirm that. If it registered adapters, such as the primitive-double adapter that the handlers factory registers under kind 4, the secondary service would parse differently. The ServiceFactory in app.handlers gets the same treatment, so both factories use one set of builder calls.

`BackendConfig.baseUrl` must be a valid URL ending in a slash, or `baseUrl` throws when the builder runs. A test should build types 2 and 3 and check three things. The base URL must equal `BackendConfig.baseUrl`. The client on type 2 must be `NetworkModule.client`, and type 3's client must keep its 15-second timeouts. A null gson or client must raise the exact messages.